Closing the PKCS12 creation dialog early forcibly kills the certificate-install worker thread with `Thread.stop()`. That method is deprecated and can leave the work half-done or the file corrupt. Cancelling the dialog should end the worker cleanly, before it writes the file.

Once the passwords match, the panel builds a `P12InstallCertPanel` and shows it in a blocking `showOptionDialog` with no buttons. That panel runs `installCertThread` itself and closes the dialog when the work is done. If the user closes the dialog sooner, control returns here and we call `installCertThread.stop()`. `stop()` throws `ThreadDeath` at an arbitrary point in the worker, so locks, streams and a partly written keystore can be left in an inconsistent state.

I'll replace it with `interrupt()` and update the comment to say that an early close interrupts the thread and it ends before saving. An interrupt only sets a flag. It does nothing unless the worker checks `isInterrupted()` or handles `InterruptedException` before writing the file. So the thread's run logic inside `P12InstallCertPanel` probably needs checks at the points where it could bail out before writing. I still need to confirm that. I should also confirm that interrupting a thread that has already finished on the normal path is harmless, which it is.

A test should cancel mid-run and check that no file is produced and the thread terminates.